The handler message codes in this app are raw integers, such as 16280, 16390 and 1210, scattered across result commands and activity handlers. Senders and receivers have to agree by number alone. This is hard to read and easy to get wrong. We want every sender and receiver to refer to the codes by shared, named values, with no change in behaviour.

Right now ShopsSearchListResult sets message.what to a literal for each outcome. It uses 16280 when getRsp() is exactly "succ", and sends getData() under "jsonList". It uses 16390 for any other rsp, with getRes() under "SELECT_ERROR". It uses 1210 when the protocol is null, with a fixed server-error text. All three go to ShopListActivity.landingHandler. The handlers match on the same bare numbers, so nothing ties the two sides together. 1210 in particular is reused by many activities and commands. I'll point this class at the shared HanderConstant values: SHOP_SERARCH, SHOP_SERARCH_ERROE and SELECT_ERROR.

The constants must keep the exact numeric values, or existing handler cases stop matching. Each one probably also has to stay a compile-time constant, because the receivers use them in switch case labels. I'm keeping the odd existing constant names rather than renaming them, since other files reference them. The receiving ShopListActivity switch still needs a look to confirm which codes it actually handles. A check should confirm that each outcome sends the same what value and bundle keys as before.